In the list adapters, the helper task that collapses long text keeps the expand/collapse row in a field named `textView2`. The name is misleading because the field holds a LinearLayout, not a TextView. Rename it so readers can tell what it controls. Behaviour must not change.

In `MyOpenTask`, `doInBackground` takes the TextView from params[0] and a LinearLayout from params[1]. It stores the layout in `textView2`. In `onPostExecute`, when `mPosition` equals the current position, the task hides that layout if the line count is at most `MAX_LINE`. Otherwise it clamps the text to `MAX_LINE` lines and shows the layout. So the field is clearly the expand bar, and naming it like a second TextView invites confusion with `textView`. The same task class is duplicated in SignListAdapter and DailyListAdapter, so I'm renaming the field to `expandBar` in all three files for consistency.

This is a pure rename of a private field. The parameter order, casts and visibility logic stay as they are, and nothing outside the task references the field. I'm not extracting a shared base class, even though the duplication suggests it, to keep the change minimal. A test would only need to confirm that the expand row is still GONE for short text and VISIBLE for text longer than `MAX_LINE`.